TicketDetailModel exposes its computed values (latitude, longitude, option text and seller pin text) only as getter functions. Kotlin screens and bindings that expect to read them as properties do not compile against it. These values should read as ordinary properties, and their results must not change.

Today `getLatitude` and `getLongitude` return -9999.0 when `posY` or `posX` is empty or not a number. `getOptionString` builds `<br>`-separated option text, and `getSellerPinString` joins the pins one per line with no trailing newline. Because these are plain functions, Kotlin call sites have to write `getX()` and cannot use property syntax. I'm turning each one into a `val` with a custom `get()` and keeping the bodies as they are. Each value is still recomputed from the current fields on every read, with no backing field, so nothing goes stale. The JVM getter names stay `getLatitude` and so on, so Java callers keep working.

I'm not adding properties next to the functions the way WMainPriceModel does. Here that would clash on the same JVM signatures and need `@JvmName` workarounds, and a direct conversion is simpler. VoucherModel's `getOptionString` gets the same treatment. Kotlin callers that still call `getOptionString()` and the other getters as functions need updating.

Tests should pin down that:
- empty or non-numeric positions give -9999.0;
- empty options give "" and breaks go only between entries;
- an empty pin list gives "".